The research row that shows a process icon, its name and level, and a cost button is written against opaque, cryptic type and method names such as N.q_2, t.X_2 and W1.f_2. Nobody can tell which Compose call or Kotlin type each one means, so reviewing, debugging or extending the row is guesswork. The row should be expressed in terms of the named Compose runtime and UI API and the standard Kotlin function types, in line with the neighbouring row classes. Its behaviour must not change: the same layout, the same texts, the same "N P" cost label and the same rule for enabling the button.

Today ResearchRow implements an interface called W1.f_2 through a method e that takes three objects. The first is cast to t.X_2, the second to N.q_2 and the third is an int of change flags. If bits 6 of the flags are clear, it adds 4 or 2 depending on composer.g. If the masked value equals 18 and composer.z() holds, it calls composer.P() and does nothing else. Otherwise it draws a 36-wide process icon and opens a weighted, padded column through a chain of calls: a.k, v_2.a, d_2.U, g0_2.r, and r(true) to close it. That column holds the process name in a semibold body style and a tabular level line in shadowColor. It then remembers a ProcessActionDispatcher under group key -984183761 and shows a bordered cost button. The button is enabled when the free points in the research snapshot are at least $points. None of these names say what they do, and I have to infer the meaning from how each one is used.

The underlying need is readability. The sibling rows PatentUpgradeRow, SeasonRewardRow and IngredientRow are being moved to the real vocabulary at the same time. They now use RowScope, Composer, Modifier, MeasurePolicy, ComposeUiNode and Function3 with invoke, and PatentUpgradeRow also uses State. ResearchRow should match them so the whole package reads the same way.

I map each opaque symbol to the API it clearly stands for:
- t.X_2 becomes RowScope, N.q_2 becomes Composer and N.X0_2 becomes State.
- g, z and P become changed, getSkipping and skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue.
- V and r(false) become startReplaceGroup and endReplaceGroup.
- The node sequence becomes startReusableNode, createNode or useNode, and endNode.
- The column policy becomes columnMeasurePolicy with Arrangement top and Alignment start.
- X1.j_2 becomes Intrinsics, and the return value becomes Unit.INSTANCE.

The project-side helpers get named equivalents too: ComposeBridge.padding, set and applyKeyHash, KonzernCompose.weight, TextLabel.text, ProcessPanelPartsKt.ProcessIcon, and KonzernPages.showButton with its easeOut easing. I still need to confirm that each of these exists with the exact parameter lists used here, including the trailing default masks 65534 and 8052.

I deliberately keep the hand-written composer protocol instead of rewriting the row as an idiomatic @Composable lambda. A rewrite would change the group structure, the replace-group key and the skipping logic. It would also make equivalence much harder to judge. A one-to-one renaming keeps every branch, bit mask and key identical. That means the review only has to check that each name maps correctly. Adding comments next to the cryptic names would be cheaper but leaves the code just as hard to follow.

The edge cases stay as they are. Equal points still count as affordable because the comparison remains >=. The bitwise OR in the remember check still evaluates both changedInstance(viewModel) and changed(processId). The dispatcher is still rebuilt only when the controller or process changes, or when the remembered value is Composer.Companion.getEmpty(). The snapshot is still read on every composition, so the enabled state follows the free points. Every caller that builds ResearchRow now has to pass a State, not the old type, so I need to check those call sites.

A test should compose the row and pin down several things:
- The process name and the level text appear.
- A cost of 250 renders as "250 P".
- The button is enabled when free equals points and disabled when free is one less.
- The click dispatcher is reused across recompositions with the same controller and process, and is replaced when the process changes.
- Recomposition with unchanged inputs skips as before.